Several screens that show a titled list with a back button, including the seal-use application details, the search result, the flow chooser, the seal-check list and the seal-lock list, each repeat the same setup. Each one sets the title, wires back to finish, creates a string adapter and attaches it to the list. The copies can drift apart, and adding another such screen means pasting it again. I want one shared way to build these list screens so that each screen only states its title, its rows and what a tap does, while behaviour stays the same.

Today XiduSignetApplyInfoActivity extends BaseActivity and returns R.layout.activity_simple_list from getLayoutId. In init it sets tv_title to xidu_signet_apply_title, makes img_back call finish, builds an ArrayAdapter<String> named rows over an empty ArrayList with simple_list_item_1, and sets it on R.id.list. It then adds a row from getString(R.string.xidu_apply_no, number) using the "qRCode" extra and calls load(number). The same wiring appears almost word for word in SearchInfoActivity, FlowDialogAct2, XiduListActivity and SealLockListAct. The cause is simply that no shared parent exists. A helper method would still leave every screen with its own layout id and field. A parent activity can own the layout, title, back button, adapter and click routing, and subclasses supply only listTitle() and, where needed, onRowClick(position).

In this file I switch the parent to SimpleListActivity, return the title string from listTitle(), and drop the local rows field and the view setup. The rest of init keeps using rows, which now has to be an accessible field that the parent fills in. So super.init must create the adapter and attach it before the subclass adds its first row. This screen has no row tap, so I leave onRowClick alone. I still need to check that the parent's default for it does nothing. The other list screens move over the same way. A test should check that the title text, the first row with the number, and back-to-finish behave as before, and that taps on the tapping screens still pass the right position.